Several model and presenter methods that post to the backend name their parameters differently from the request fields they fill. For example, a String called "code" is sent as group_id, and an int called inviteType is sent as type. This makes call sites easy to misread and arguments easy to swap. Parameter names should match the fields they populate, with no change to what is sent.

In MyGroupFriendModel, makeAqrcode takes a String named code and puts it under group_id, next to type and invite_type built from the two ints. logoutGroup does the same with code as group_id for group/logout. A reader of code assumes it is an invite or verification code, when the server treats it as a group identifier. The same drift appears elsewhere. LuckyWheelModel sends inviteType as type. MainModel sends inviteType as type and rewardType as invite_type, where a swap would silently swap the server fields. The presenters pass "id" or "power" where the value ends up as invite_type. I am renaming the parameters to group_id, type, inviteType and page so each name matches its key. I am not reshaping the request, and not wrapping things in a params object, because the goal is readability with no behaviour change.

Renaming parameters leaves the method signatures' types and order unchanged, so callers compile as before. The map keys, the stringification through String.valueOf, the endpoints and the callbacks all stay the same. The inline comments that described the old mapping need rewording too, and so does the InviteRewardPresenter javadoc. A test should pin down that each request still carries exactly the same keys and values for given arguments.